In NotificationListActivity, the code that confirms "delete all notifications" names its local variables badly. The fragment manager is called `ft`, which reads like a fragment transaction, and the confirmation dialog is called `firstFragment`. These misleading names make the menu handler harder to read. Rename them to say what they hold, with no change in behavior.

When the `menus_delete_all` item is chosen, `onOptionsItemSelected` gets the support fragment manager into a local called `ft`. It builds an `AlertDialogFragment` through `newInstance` with the notifications title, the delete-all message, yes/no labels and the "delete_all_not" tag, stores it in `firstFragment`, and shows it under "dialog_fragment". `ft` is the usual name for a `FragmentTransaction`, so it misleads readers. `firstFragment` suggests an ordering that means nothing here. I'll rename them to `manager` and `dialog`, which match their types and purpose.

This is a pure rename inside one branch, so the arguments, the tags and the fall-through to `super.onOptionsItemSelected` stay exactly the same. Both names are locals, so nothing outside this method needs updating. No new test is needed. Any existing check that the dialog is shown under "dialog_fragment" with the "delete_all_not" tag should still pass as it is.